The profile message handler in VelocityListener copies the incoming plugin message into a new byte array before decoding it as UTF-8 JSON. The copy is redundant and adds noise. The handler should decode the payload directly, with behavior unchanged. This is part of a wider cleanup of leftover clutter.

In onPluginMessageReceived, when the channel is "wsban:getprofile", the code allocates jsonDataBytes with the same length as message, copies all of message into it with System.arraycopy, and then builds the JSON string from the copy. It never uses the copy for anything else and never mutates it. The whole payload is taken as UTF-8 JSON with no length prefix, so the copy is byte-for-byte the input. Passing message straight to new String with StandardCharsets.UTF_8 produces the same string, and the String constructor does not keep a reference to the array anyway.

There are no new edge cases. An empty array still decodes to an empty string. The GetPlayerProfileMap removal and the parsing that follow are untouched. The same sweep removes unused locals and redundant casts elsewhere, such as in BanManager and BanGuiListener. A test should send a known UTF-8 JSON payload, including multibyte characters, and check that the parsed profile matches what it did before.